Starting a new game while an earlier game is held on the main menu carries over the old player's hit points and level instead of giving a fresh player. After that new game ends, the old held game's meter still shows in the main menu. Finishing the last level also does not count into the statistics. A new game should start clean, and the final level should be recorded.

Today `GameWorld` builds a new `Vehicle` in the level loader only when `player` is null, so any earlier player object is reused. That is right for the next level and for a continue. Flow revives the player and calls `HG.setNext(13)`, and the level end also calls `HG.setNext(13)`. It is wrong for a fresh game, which gets the old hp and level. I could null the player on the new-game path, but new games may be started from more than one place. Instead I'll let the two paths that should reuse the player say so with a static flag: the level end and the continue in Flow. The loader clears the flag as soon as it reads it, so it cannot carry over to a later load. `HG.panel` is also never cleared, so the held game's meter outlives the game that replaced it. I'll clear it in both `clearWorld` and the level loader.

On the last level, the mode-1 branch with `nextState >= 15` goes straight to screen 24 without `Engine.commit()`. That probably explains why the final level is missing from the best score, so I'll commit before navigating. The tests should pin down the following. The next level keeps the same player object. `Engine.best` is 2 after the last level. A new game started over a held one has full hp and level 0. Once that game ends, pressing down from New game reaches Statistics. Tests that depended on a lingering panel probably need a rework.